In the Huawei push receiver's native-mode branch, the observer that fetches a game event by id is stored in a one-letter variable, `s`. That name says nothing about what the variable holds and makes the callback code harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When the app is running and the push extras carry mode "native", the receiver parses `gevent_id` and builds an anonymous `DisposableObserver<Payload>` whose `onNext` logs the error code. It adds that observer to `disposables` before calling `ProtocolHttp.getInstance().fetchGameEventById(gevent_id, s)`. The comment explains that ordering: the observer is tracked as soon as it can receive results. The one problem is the name `s`. It reads like a string or a subscription, not an observer, and that is confusing in a block that is already nested.

I'll rename it to `observer` at its declaration and at both uses, the `disposables.add` call and the fetch call. The add-before-fetch order and the comment stay as they are. The variable is local to this branch, so nothing outside it changes. Before settling on `observer`, I still need to check that the name doesn't shadow another variable in the enclosing method. Because nothing observable changes, no new test is needed. If there is an existing test of this path, it should still show the observer being added to `disposables` before the fetch starts.